When a list mixes row types, the FHR row's getView can be handed a recycled view that came from another layout. It then casts that view's tag to its own holder and can crash. FHR rows should render correctly whatever view gets recycled into them.

At present FHRRow.getView inflates list_item_fhr only when convertView is null. For any non-null view it assumes the tag is a ViewHolder from this same layout, and the existing comment says as much. In a list that mixes row types, the adapter can pass in a view inflated by a different Row implementation. The cast on the tag then fails, or the view does not hold lblListHeader and ivedit at all. I want to reuse a recycled view only when its tag really is our ViewHolder, and inflate a fresh one otherwise.

The fuller fix would be for the adapter to report view types so that recycling never mixes layouts. That means work in other code, which still needs a look. A guard inside getView is local and covers a null tag as well. The header still gets rebound on every call, so reused views show the current date, and the comment should describe the new rule. A test should pass in a view from another layout, plain or with a foreign tag, and check that a properly inflated FHR view comes back. It should also check that a genuine FHR view is reused and gets the current date.